The click handler for the detail screen sets view visibility with bare integers: 8 to hide the download panel, the ad placeholder, the episode picker, the guide overlay and the feedback dialog's title, and 0 to show panels. Readers have to decode these numbers, and comments such as "8 is View.GONE" exist only to explain them. Visibility calls should name Android's own constants so intent is clear at a glance, matching the rest of the app's screens and adapters. What appears and disappears on each click must not change.

Right now DetailClickListener passes literal 8 or 0 to setVisibility in several branches: hiding fbTitle before showing the email field, opening downloadDetailLayout after the ad step, closing it in case 4, hiding flAdplaceholder in case 5, showing and hiding selectNumDetailLayout in cases 6 and 7, and hiding guideLayout in the default branch. Nothing is broken, because 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is only readability, and it is made worse by the same literals appearing across other activities and adapters that I am cleaning up at the same time.

I am swapping each literal for View.GONE or View.VISIBLE rather than adding local helpers such as a hide or show method. The framework constants already say what is meant, and a helper would add a layer with no gain. The class implements View.OnClickListener, so View is already resolved here and no new import is needed, unlike some of the other files that need android.view.View added. I am keeping the explanatory comments near the calls. They are now partly redundant, so I may trim them later, but they do no harm. The getSharedPreferences("app", 0) call uses a different meaning of 0, MODE_PRIVATE, and is outside this cleanup, so I am not touching it.

Because the constant values are identical, behaviour cannot change. A test, if one is wanted, should confirm that each click case still leaves its target view GONE or VISIBLE as it did before. Case 4 should leave the download panel gone, and case 6 should leave the episode picker visible.